Each Runestone API class finds out which Runestone version is installed in its own way. This one calls RunestoneHelpers.getRunestoneVersionName. Others call CommonUtils, SdkHelpers or a top-level getRunestoneVersionName. Because the lookup is scattered across helper classes from different packages, the code is hard to follow and easy to get wrong. All APIs, refreshing events included, should read the installed version from one shared place in the SDK's common package, so module selection behaves the same everywhere.

At construction, refreshingEventModule builds an AppVersion from RunestoneHelpers.getRunestoneVersionName(injectContext()). It then takes getRefreshingEventModules(), drops anything newer than that version, and keeps the newest remaining module. If nothing is left, or the instance is not a RefreshingEventModule, the result is null. The selection logic is fine. The problem is only where the version string comes from. It relies on a helpers.RunestoneHelpers class outside the SDK's common package, while sibling APIs use CommonUtils, SdkHelpers or a free function. I want one version source in com.samsung.android.rubin.sdk.common, constructed from a Context, that exposes appVersion. Every API then does AppVersion(RunestoneVersion(injectContext()).appVersion) and the per-file helper imports can go. I prefer that to picking one existing helper and pointing everyone at it, because those helpers live in unrelated packages.

The same work touches several other files. The calendar, driving, tpocontext, sleep and general collection APIs all switch to the shared source. Where the module-list functions are now referenced through their file classes, such as RefreshingEventModuleKt.getRefreshingEventModules, the imports change too. getRunestoneVersion is called as getRunestoneVersion(it) instead of as an extension. injectContext() still has to run after the init registration, so declaration order matters.

A test should pin down selection:
- With an installed version between two module versions, the lower module is picked.
- With an installed version older than every module, the result is null.
- If the version string cannot be read, the behaviour should be checked; it probably yields a low or unknown AppVersion.